In StoreMainWebActivity, the code that handles an order coming from the web page builds its payment Intent under the name `intent1`. That name says nothing about what the Intent is for, which makes the checkout hand-off harder to read and maintain. The variable should get a descriptive name. Behaviour must not change: the same extras still go to NewPayActivity.

Right now the order string from the web page is parsed into a JSONObject and mapped to an Order with JsonUtil.toBean. Then an Intent named `intent1` is built for NewPayActivity. It carries payAmount from getRealAmount, payCategory set to PAY_CATEGORY_GOODS, refEntityId from getOrderId, and isSupportWelfare, which is true whenever getIsSupportWelfare is not 0. The only problem is the name. `intent1` hints that other intents exist and hides that this one starts payment. I'm renaming it to `payIntent` and nothing else.

I'm leaving the redundant `== 0 ? false : true` as it is, so this stays a pure rename and review is trivial. The rename is confined to this local block inside the try, so no other code depends on it. The extras keys, values and the JSONException handling stay the same. No new test is needed. The existing expectation still holds: a parsed order launches NewPayActivity with those four extras and their current values.